MessageFactory no longer compiles against the rest of the arena module. The message classes it constructs have moved to the grunt core library's base message type and codec helpers, and the chest drop class it builds has been renamed. The factory still imports the old common grunt package. It needs to return and build the same messages under the current names so that decoding by tag keeps working.

Right now MessageFactory implements MessageReader from com.prirevik.common.grunt. Its read method returns a KeyEvent and reads the tag with GruntStreams.readString(input, 30). It looks the tag up in TYPE_IDS as a boxed Integer, so an unknown tag comes back as null. A large switch then builds the concrete message, for example case 124 builds ChestDropsData. The other message classes, such as ResyncData, StartCryptRaidAttackResponse and HeroPersistentData, now extend GruntMessage from com.prirevik.grunt.core and read through GruntCodec. ChestDropsData has become ChestDrops. The factory's return type and its constructor calls no longer line up with those classes.

The fix is a rename. I point the imports at com.prirevik.grunt.core and its io subpackage: GruntMessage, MessageReader, GruntInputStream and GruntCodec. I change read to return GruntMessage, switch the tag read to GruntCodec.readString with the same length of 30, and construct ChestDrops for id 124. The tag-length comment and the null lookup for unknown tags stay as they are.

I considered keeping a KeyEvent alias or a ChestDropsData shim. That would split the codebase across two naming schemes, so I'm not doing it. Anything else that implements or calls MessageReader probably needs the same return-type update, and that still needs a look.

A test should feed tags through read and check that id 124 yields a ChestDrops. It should also check that an unknown tag still gives null, and that the 29-character "GlobalMailMessagePerUserData1" tag still resolves.